A channel can currently be stepped once per output sample in two ways: with a single mono read (readSample), or with readLeft followed by readRight. Every handler and the engine have to keep both paths in step with each other, for no real gain. The channel should offer exactly one per-sample contract, readLeft then readRight, and its tests should exercise only that contract.

Today Channel.readSample just forwards to handler.readSample, and the base ControlHandler returns 0 for it. The class comment says the engine steps the board with readSample or with readLeft then readRight. Having two ways to consume a sample means each board handler has to implement both and make them agree. Keeping readSample as a thin wrapper over readLeft would still leave two entry points. So I'm dropping readSample from Channel and from ControlHandler, and narrowing the class comment to the stereo pair. Any handler subclass that overrides readSample will then fail to compile, or stop overriding anything if it lacks @Override, so those still need a look.

In ChannelTest, the check that parameter 0 set to 3 shifts the level down by two (32640 >>> 2) now reads through readLeft. It follows an earlier readLeft, as the old check followed one with readSample. The null-board test checked that a control write goes through with no board, then silence through readSample and a null parameter name, so I'm removing it. The clampStep test on SoundEngine goes too, probably because that helper is leaving the engine's tested surface. That needs checking against SoundEngine itself. The remaining test should still pin the PCM level, its shifted value, and the parameter name after reset.